The API error handler is written against home-grown networking, JSON and holder types (`network.NetworkError`, `ResponseContracts`, `JsonParser`, `UrlHolder`) instead of the libraries the app actually uses, Volley and Gson. Because of that it cannot be passed to a Volley request queue as the error listener, and it cannot share the URL holder that `ApiClient` builds. The ranking screen works around this with a separate listener. I want one error handler that plugs straight into Volley requests and keeps its current behaviour: report a code, record offline failures, and log parsed server codes.

Today `NetworkErrorHandler` implements `ResponseContracts.ErrorListener` and receives a `NetworkError`. It decodes the body with `JsonParser` and reads the request URL from a `UrlHolder` through its `value` field. The rest of the API layer does not speak those types. `ApiClient.request` builds its URL in a `Ref.ObjectRef<String>` and hands that ref on, and `JsonResponseListener` is moving to `Response.Listener<String>` with Gson. The handler is the piece that does not fit, which is why `MainFragment` goes through a separate `ErrorListener` and an odd request class `h`.

I keep the logic and change the types. The class implements Volley's `Response.ErrorListener`, so the callback becomes `onErrorResponse(VolleyError)`, and `error.networkResponse` becomes Volley's `NetworkResponse`. Parsing uses `new Gson().fromJson` on the UTF-8 decoded body. The URL field becomes `Ref.ObjectRef` and is read through `element`. I could wrap the existing handler in an adapter instead, but that keeps two parallel abstractions alive for no gain. Using the same ref type as `ApiClient` also means the handler sees the finished URL, including the appended query parameters.

The edge cases stay as they are. A null `networkResponse` still invokes `onError` with `ResponseCode(0)` and stores the URL with an epoch-seconds timestamp through `DatabaseHelper`. When a body is present, `onError` runs even if the parse yields null. That can happen for an empty body, and it matches `ApiClient` now typing the callback as `Function1<ResponseCode?, Unit>`. The "url: … error: …" log line is written only when a code was parsed. Malformed JSON is not caught around the Gson call, so it still needs a look.

Callers have to follow. `MainFragment` should build a `StringRequest` and pass this handler with a `Ref.ObjectRef` holding the URL. Any other place that constructs the handler probably needs the same update.

Tests should pin down three cases. With a null response, the callback gets code 0 and the ref's URL is recorded. With a JSON body, the parsed `ResponseCode` reaches the callback. With an empty body, the callback receives null and nothing is logged.